If the camera is unavailable when the user taps record, the recorder fails to start, yet the screen still shows "录像开始", switches to the stop button and shows the timer. The user should instead see "录像失败" and an idle screen with no timer, so they don't believe they are recording.

Right now `startRecord` sets the stop-video icon and `mIsRecordingVideo = true`, then calls `mCameraController.startRecordingVideo`. That call swallows any exception from prepare or start, logs it, and returns nothing. So `startRecord` goes on to make `secondWrap` visible, and the click handler always shows "录像开始". The controller also starts its timer even after a failure. I'm having the controller return whether recording actually began.

On a false result, `startRecord` calls `stopRecord("stop")` to undo the state it already set, shows "录像失败", and returns before `secondWrap` is shown. I'm reusing `stopRecord` rather than reordering the flag and icon updates, because it probably already resets the button, clears `mIsRecordingVideo` and tears down the recorder. That means the click handler can guard the "录像开始" toast on `mIsRecordingVideo`. I still need to check that `stopRecord` copes with a recorder that never started, and whether the "pause" path also calls `startRecord`. The test should destroy the surface texture, make sure enough storage is registered, then tap record. It should assert that "录像失败" is the latest toast, that no recorder remains, and that `secondWrap` stays GONE.